When a user sets a friend on top in that friend's settings, the Messages tab ignores it. Conversations are ordered only by date, newest first. A pinned conversation should lead the list until it is unpinned, even when other chats get newer messages. The order should go back to date order after unpinning. Users expect the setting to do what its name says.

Today the comparator sorts the history list purely by date, and the list entries carry no notion of "top". The stored prompt setting exists but never reaches the ordering. I plan to add a top flag to the history entity and sort top entries first, keeping date order within each part. MessageFragment sets the flag from the prompt storage when it loads the history. The receiver sets it too, for incoming messages that re-sort the list. With no stored setting, only the public account counts as top, which matches what the service settings assume. I could have re-read storage inside the comparator, but that puts storage access into every comparison.

The test needs its own class, since only one app can run per JVM. It also needs the same chat-service startup and the position lookup that MessageFragmentTest already uses. So in that test I move the service-start loop out of conversationList into a package-visible static startChatService. I also relax find from private to package-visible, so the new test can reuse both. The new test should pin down four things. First, date order before pinning. Second, the pinned friend leads after a reload. Third, it stays first when another friend sends a newer message. Fourth, date order returns after unpinning.